The GCE customization definitions for the CAN controller form are written with explicit casts to builder interfaces around the fluent builder chain. That makes them hard to read and easy to break. They should read as one plain fluent chain with the same resulting customization.

Right now the `customization` constant wraps the parameter-filter part of the chain in a cast to `IGCENodeCustomizationBuilder`. Only after that cast can it go on to `setFormLayoutSettings`, `hideContainerShortName` and the final `build`. The cast and its extra closing parenthesis were needed because a nested filter's `build()` gave back a type too general to keep chaining. The same pattern shows up in `CANFdBusTimingRelations`, `FrFifoRelations` and `ComControlSettingsGCE`. So I take it the builder types in `GCECustomization` now return the right builder from the nested `build()`, and the casts can be dropped everywhere. That builder change is probably in another file I still need to check.

The behaviour must not change. The form URL segment "misccanctrl", the node path, the include and exclude filters, the two-column layout and the hidden short name all stay as they are. Other call sites that cast the same way should be cleaned up too, or at least still compile. A test should build this customization and check that its filters and layout settings match what they were before.